In FeatureImpl.getRepresentingEcoreElements, the switch over the feature's representation uses bare integers like 0, 1 and 3. A reader can't tell which representation each case handles without looking elsewhere. The cases should name the representations they cover, so the mapping is readable and easier to keep correct.

The switch reads representation.getValue() and branches on literals. Case 0 adds the containing feature, if there is one, and then the Ecore class. Cases 1 and 2 add the structural feature. Cases 3 and 4 again add the containing feature and class. The numbers only make sense if you know the FeatureRepresentation ordering by heart, and nothing ties them to it. I'll replace each literal with the matching FeatureRepresentation int constant: CLASS, ATTRIBUTE, REFERENCE, CLASS_ATTRIBUTE, CLASS_REFERENCE. Those are compile-time constants, so they work as case labels. That keeps the int switch on getValue() and its behaviour exactly as it is.

Before relying on this, I still need to check that each constant's value equals the literal it replaces. If any differs, the branches would silently shift. FeatureGroupImpl has the same pattern with GroupRepresentation, so I'll name its cases the same way. A test should assert the list returned for each representation, including a null ecoreContainingFeature.